In the playlist screen's item-click handling, the variable holding the chosen playlist's id is called `songIndex`. The method that opens the songs list takes that same value as a parameter called `position`. Neither name is right. The value is either the default-playlist id or the id read from the row's tag, not a song index and not a list position. This makes the click flow easy to misread, especially since a real list position is used right beside it. The names should say what the value is, with behaviour unchanged.

In `onItemClick`, when the list is not in delete mode, the handler works out an integer it stores in `songIndex`. If the row's name matches the default playlist's display name, it takes `Constants.DEFAULT_PALY_LIST_INDEX`. Otherwise it is parsed from the tag on the row's second child `TextView`. That value is compared against `currentSelectedPlaylistIndex` and passed to `startSongsListFragment`. There it arrives as `position`, is checked against the default constant, is used for `dbHelper.getPlaylistName`, and is put into the bundle under "SelectedPlayListItemIndex". So it is a playlist id from start to finish, and both names describe something else.

This matters because the same handler also has a genuine list position, `listItemIndex`, which goes to the `PlaylistAdapter`. The comment on `oldSelectedSongIndex` talks about song indexes, too. With `songIndex` and `position` in the mix, a reader can easily think the wrong value flows into the database lookup or the adapter. That confusion is the real cost, and it is why I want the variable and the parameter both renamed to `playlistID`.

I considered also renaming the bundle key "SelectedPlayListItemIndex" and the `currentSelectedPlaylistIndex` field. The key is probably read by `SongsListingFragment`, so changing it means touching the reader as well, which is more than a pure rename. The field is filled from `getCurrentPlaylistIndex()` on the app object, and its meaning belongs to that API, so I leave it alone. I also keep `startSongsListFragment` taking a `long` and its second parameter `oldSelectedIndex` as they are. The int-to-long widening at the call site stays the same. The default-playlist constant keeps its existing spelling, since other code probably refers to it.

Nothing in the logic changes. The comparison, the branch on the default constant, the `getPlaylistName` call and the bundle contents all use the same value as before. The only thing to check is that `startSongsListFragment` is `protected`. A subclass or caller elsewhere might rely on it, but a parameter rename does not affect them, so no callers need updating. Similar renames are going into other classes, such as the `DBHelper` constructor argument and the `CustomGalleryFragment` click parameters, so this fits a general naming cleanup.

A test does not need new assertions beyond existing behaviour. Clicking the default playlist should still open the songs list with the default id and the default display name. Clicking a named playlist should pass the id from the row tag and the name from the database. The old selected song index should be restored only when the clicked id equals the current playlist index.